Changing the profile avatar always requests OSS upload credentials for the fixed user ID "123456", whoever is logged in. The credential request should be made for the user whose profile is being edited, so each upload is authorized for and tied to the right account.

Right now showSelectPic collects the cropped or original file for each selected item. It then posts to the oss/authorize endpoint with "user_id" set to the literal "123456". It parses the body into OssKeyBean, builds OssUtil and uploads only the first file. The hard-coded ID looks like a leftover test value. Every user's upload runs under that one account's credentials. The activity already receives the user as a serializable "UserInfoBean" intent extra. So I take the ID from getData().getId() on that bean instead of adding another lookup or a global session. I also update the method's doc comment to say whose credentials are fetched.

The cast assumes the extra is always present with non-null data. Otherwise this throws a NullPointerException at upload time. Callers that start this activity probably all pass it, but that still needs a look. A test should confirm the authorize request carries the passed user's ID and not a constant.